The photo chooser misses pictures whose names are upper case, such as SHOT.PNG or IMG_0001.PNG, which is how many cameras write them. They do not show up as thumbnails. A folder that holds only such pictures does not appear in the folder list at all. Separately, tapping the folder selector right after the chooser opens, before any folder has been found, does not reliably open it. Both should work. Upper-case pictures should count like any others, and the selector should open even while the folder list is still empty.

The chooser scans storage for picture folders and fills `folders`, then `tumbs` and `photo_files` for the chosen folder, with the newest file first. My guess is that the file filter compares extensions in a case-sensitive way, probably against a lower-case ".png", so a name like SHOT.PNG is skipped. The fix I want is a case-insensitive extension check. It has to apply in both places: where a folder is judged to contain pictures, and where its files are listed. A folder like Pictures/Party, whose only picture is upper case, must become a folder in its own right. I'd rather normalise the case than add upper-case variants to a list, because mixed case like ".Png" should match too.

For the test I am adding SHOT.PNG to DCIM/Camera with an old timestamp (5_000L) and IMG_0001.PNG to a new Pictures/Party folder. The expected folder count then goes from 2 to 3, and the Camera thumbnail count from 14 to 15. DCIM/Camera should still come first, and new.png should still be the first file, since the new picture is older than it. The existing thumbnail-loading checks on the first four entries stay as they are.

The second problem is the folder box, the `optionsButton` on the select panel. When it is tapped at 640,64 before scanning has produced anything, it probably either declines to open or stumbles over an empty option list. I still need to look at how that button measures and draws its menu when there are no entries. The wanted behaviour is that it opens and draws an empty menu. The new test taps as soon as the panel is active, asserts `isOpened()`, and checks for a white pixel at 640,112, which pins down that the empty menu's edge is drawn right under the box.